The view-binding classes under nl.beltevia.news.databinding do not depend on the standard view-binding library. They implement an interface named only `a`, imported from `f1`, and they look up child views through a static helper on `model.NewsCategoryVideoPreviewSubType`. That is a model class with an unclear name that has nothing to do with views. This makes the bindings hard to read, ties them to an unrelated model type, and keeps them from working with code that expects ordinary AndroidX view bindings. The settings, search and other fragment bindings should depend only on AndroidX view binding, and their behaviour should stay the same.

Each binding class, FragmentSettingsFontSizeBinding among them, declares that it implements `a` from `f1`. In its bind logic it resolves every child view by calling `NewsCategoryVideoPreviewSubType.findChildViewById(rootView, id)`, casting the result, and breaking out of the `missingId` block when the result is null. The lookup order is fixed: exampleDescription, exampleTitle, radioGroup, size_large, size_larger, size_normal, size_small, then toolbar. `id` is set before each lookup, so the missing-view error names the first missing view in that order. The logic itself is fine. The problem is where the dependencies point: a model class acts as a view-lookup utility, and the interface has a one-letter name that tells a reader nothing.

The right targets are `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. The call sites already pass `(rootView, id)` and cast the returned view, which matches the AndroidX helper. So the fix is a swap of imports and qualifiers, and the body stays as it is. I could have left the calls in place and only renamed the model class or moved its static method somewhere more sensible, but that would keep a private copy of a utility that the library already provides. Depending on AndroidX directly removes the local copy from the bindings' dependency graph. What happens to NewsCategoryVideoPreviewSubType and `f1.a` afterwards, whether they still have other callers or can be deleted, still needs a look. I also need to confirm that the view-binding artifact is on the module's classpath.

The edge cases stay as they are. A view of the wrong type still throws ClassCastException at the cast, because the cast is unchanged. A null result still breaks with the current `id`, so the reported missing view does not change. The comment about snake_case layout ids such as size_large mapping to camelCase fields such as sizeLarge still holds. Because the interface changes, `getRoot()` in each class must meet ViewBinding's contract of returning a non-null View. The root here is a LinearLayout, so it should, but I want to check it during the edit.

This isn't limited to one file. The color-mode, account-info and search bindings, and probably every other class in the package, use the same pair of imports, and all of them need the same treatment. Otherwise the package ends up half on one helper and half on the other. Callers that hold these objects as `a` also need updating to use ViewBinding.

For testing, an instrumented or Robolectric test should inflate fragment_settings_font_size, bind it, and check that each field is the expected view with its id and that `getRoot()` returns the inflated LinearLayout. A second case should bind a layout with one view removed, for example toolbar, and check that the thrown message names that id. That pins down the unchanged missing-view behaviour. A compile-time assignment of the binding to a ViewBinding variable confirms the new interface.